ArticleSuccessListener implements Volley's listener interface in its raw form. It accepts any Object and casts it to ArticleModel, so a wrong response type only fails at runtime with a ClassCastException. It should declare that it takes ArticleModel, so that a mismatched request is a compile error.

Today ArticleSuccessListener implements the raw Response.Listener. Its onResponse(Object) casts the value to ArticleModel before handing it to deliverArticle. A doc comment warns that the cast throws for anything else. Nothing in the type system links this listener to the request that feeds it, so a mismatch shows up only when a response arrives. I will make it implement Response.Listener<ArticleModel>, change onResponse to take ArticleModel directly, and drop the cast and the warning comment, which no longer applies. deliverArticle already takes ArticleModel and does not need to change.

The same raw-listener pattern appears in ArticleResponseListener, PostListSuccessListener, SearchSuccessListener, CategoriesResponseListener and others, so I am typing them all together. The request that takes this listener probably has to be typed as a request for ArticleModel, or the wiring will no longer compile; I still need to check how it is built. The compiler is the main check here. A simple test can pass an ArticleModel to onResponse and confirm that deliverArticle gets the same instance.